The collage background callbacks store their background-type label in a local named `str`, which says nothing about what it holds. The same vague `str` naming shows up in many other files. The wanted outcome is descriptive names throughout, so readers can tell what each value means without tracing it, and behavior stays exactly the same.

In `CollageCallback`, both `onLiveDataChanged` and `onPatternChosen` put a constant string, "IMAGE" or "PATTERN", into a local named `str`. They pass it to `ObCollageGrid_CollageActivity.applyBackgroundType` and then call `setImageBackground` or `setPatternBackground` on the activity. The name hides that the value is a background-type tag. I'm renaming it to `backgroundType`. I could inline the literal into the call instead, but a named local keeps the meaning obvious at the call site and matches how the rest of this cleanup names things. It is a pure rename: the call order stays the same, `ColorDefaults.label` is still assigned before `applyBackgroundType`, and the unchecked `(String)` cast on `result` is untouched.

The same rename runs across sibling classes. Tag locals become `tag`, message parameters become `message`, path children become `childName`, bundle keys become `key`, and `hexAddress` takes `instance`. Parameter renames don't affect callers. No new test is needed. Existing behavior tests and a clean compile are enough to show nothing changed.